The Robolectric tests each carry their own small helpers for tapping a RecyclerView row, idling the main looper and polling until a background result shows up. TestRows, Screens, FlySatScreens and KingOfSatActivityTest each hold a piece of this. The polling loops are copied by hand in several places. I want these helpers gathered in one shared place, so every test taps, idles and waits the same way and a fix lands everywhere at once.

Right now the EutelsatListJobTest imports TestRows only for its tap(sats, 3) call on the satellites list. It also imports android.widget.ImageView, which the hunks give no sign of being used. Other suites get idle from FlySatScreens or from KingOfSatActivityTest, or call Screens.idle and Screens.waitFor. KingOfSatNewsActivityTest even has its own loop that sleeps 50 ms and idles up to 300 times. I am folding tap, idle and waitFor into a single TestScreens class next to MainActivity's package. That is better than making every suite reach into another suite's helpers, such as KingOfSatActivityTest.idle, which only exists because it happened to be written there first.

In this file the change is mechanical. The import and the one tap call move to TestScreens, and the stray ImageView import is dropped. Page lookups such as Screens.page and the FlySatScreens list and selectTab helpers stay where they are for now. The existing assertions are the check: the row text, the HOTBIRD 13E extra, and the module count of 13 should pass unchanged, which shows the shared tap behaves like the old one.